The Robolectric tests JidelnicekTest and ClankyTest each define an identical static `text(View, int)` helper that reads a TextView's text by id. The duplication should go, with a single shared copy that every test class can use. That keeps the tests from drifting apart.

Right now JidelnicekTest and ClankyTest each have their own static `text` helper. Each one finds a view by id, casts it to TextView and returns its text as a String. The bodies match exactly, and only the parameter name differs. Both classes already extend AplikaceTestBase, which holds shared helpers like `najdi`, `klikni`, `cekej` and `ukazujeDialog`. So the natural home is a single static `text(View view, int id)` in the base class.

I'm moving it there rather than into a separate utility class. That way the existing unqualified calls in both tests keep resolving with no edits at the call sites. Once the local copies are gone, the `android.widget.TextView` import is unused in both test files and should be dropped. The base class needs that import instead. Keeping the method static, with the same signature and behaviour, means nothing else changes. Running the existing tests is enough to confirm that.